Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil. Readers have to know that 0 means a short toast. Each call should state its duration with the standard Android short-toast constant, so the intent is readable and behaviour stays the same.

In ActivityRecentTravelHistory, the onFailure callback calls ToastUtil.showToastMessageString with a literal 0 for the duration and then calls finish(). That 0 is Android's value for Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the call say what it means. Whether ToastUtil forwards the value to Toast unchanged still needs a quick look, but passing the same integer keeps whatever it does now. The finish() after the toast stays as it is, because the comment describes it as intended behaviour.

I need to import android.widget.Toast here. The same substitution applies to the other activities that pass 0 to showToastMessageString or showToastResId, and each one except ActivityAddNewCheckSecond needs the import too. A test would only need to confirm that the project compiles and that the failure toasts still appear briefly. No logic depends on this.